The app has a single launcher entry, the main screen, so the online classroom can only be reached from inside the app. Children and parents should also be able to open the classroom straight from the home screen. The main screen must stay the app's first launcher entry.

Today the launcher test asks the package manager for the MAIN/LAUNCHER activities in our package and picks the one whose name starts with the package name using `single`. That assumes exactly one such entry, and it checks that this entry is MainActivity. Once OnLineClassRoomActivity also declares a launcher intent filter, probably in the manifest, `single` will throw. Other tools that read launcher entries will need a look too. The start helper, for example, filters by a `launcher` property that defaults to the package name.

I'm not dropping the classroom from the check. Instead I'll collect every launcher entry name in our package and compare the ordered list to MainActivity followed by OnLineClassRoomActivity. That keeps the main screen pinned as the first, starting entry and also proves the classroom is reachable. The classroom test should then start the activity from its own resolved launcher entry instead of a bare build.